The bottom dialog fragment does not compile. The expand-on-open setup refers to a skip-collapsed property name that the bottom sheet behavior does not expose. Callers also need to register the show listener with a setOnShowListener(...) call, consistent with the other listener-style APIs, and this currently fails. The dialog should build and behave as before.

When the sheet opens, `BottomDialogFragment` gets the `BottomSheetBehavior`, skips the collapsed state, disables dragging and forces `STATE_EXPANDED`, so it opens at full content height and cannot be swiped away. The skip-collapsed line uses `isSkipCollapsed`. The Java accessors are `getSkipCollapsed`/`setSkipCollapsed`, not an `is` getter, so the Kotlin property is probably `skipCollapsed`. That line is the compile failure, and renaming it keeps the behavior the same.

`onShowListener` is a public Kotlin `var`. Kotlin callers cannot invoke its synthetic setter as a method, so a call such as `setOnShowListener(listener)`, which some builder or caller probably makes, does not resolve. I'll make the backing field private and add an explicit setter function. Keeping the public property alongside it would clash with the same JVM signature, so the property has to become private. Every `onShowListener = ...` assignment elsewhere still needs a look, because those sites must switch to the setter. `onDismissListener` and `onCancelListener` stay public vars. A test should check that the listener set through the setter fires when the dialog is shown.